The dialog code tells its click listeners which action to perform by passing bare integers such as 1, 2 and 3. The same is true for the adapter's options icon and for the notification id the restore service shows. Someone reading a call site cannot tell what a given number means without opening the listener. Values can also collide, and a mistyped value is easy to miss. The action passed at each call site should be self-describing, so the intent is readable where the listener is created and behaviour stays exactly the same.

Right now the dialog builder wires up its widgets with literal codes. The list-view dialog passes 1 to newOnItemClickListener, and the header dialog passes 2 to the same method. The edit dialog's button passes 1 to newOnClickListener, and the delete dialog's cancel button passes 3. The meaning of each number lives only inside the listener classes, probably in a switch. The two listener types also reuse the same small integers for different things: 1 means "list item" for one and "button" for the other. That is exactly the kind of thing that gets misread.

I'd rather not add comments beside each number or introduce an enum. An enum would mean changing the listener method signatures and every switch that consumes them. Instead I'll reference named int constants on the listener objects themselves: CLICK_LISTVIEW_ITEM, CLICK_LISTVIEW_HEADER, CLICK_BUTTON and CLICK_DELETE. The adapter's options icon also passes 2 today, so it gets its own name, CLICK_OPTIONS. Those constants have to exist in the listener classes with the same values the literals had. CLICK_LISTVIEW_ITEM is 1, CLICK_LISTVIEW_HEADER is 2, CLICK_BUTTON is 1, CLICK_DELETE is 3 and CLICK_OPTIONS is 2. Otherwise the consuming switches would route to the wrong branch. I need to check that the switch cases use the same names, or at least the same values. In the restore service the notification id 1 similarly becomes Notification.NOTIFICATION, which replaces the inline comment there.

Because this is meant to be purely a naming change, a test should pin down that each dialog type still triggers the same listener branch as before. Tapping a list item, a header entry, the edit button, the delete cancel button and the options icon should behave unchanged. The restore notification should still post under the same id, so later updates or cancels still find it.